The plan de versement test only proves half the job. Today it launches the plan screen directly, with a hand-built bundle that copies what the passbook hub supposedly sends. It then checks the extras on the intent for the recap screen. It never opens the recap or confirms the plan. It would also still pass if the hub's tile sent something different.

The test should instead start from the passbook ("Compte sur livret") hub the way a user does. It should tap the plan de versement tile, enter an amount, and reach the recap. There it should check that the account shows, then confirm and land on the confirmation screen with the amount displayed.

Right now `openPlan()` calls `DemoSession.open()` and starts `PlanVersementActivity` with extras I wrote by hand: HAS_RIB, SAVING_ACCOUNT_NUMBER "63323582007" and ACCOUNT_PRODUCT_TYPE CSL. The test types "50", clicks continue, and reads the next started intent. It asserts the target class name and the extras MONTANT "50,00", ACCOUNT_BENEF and ACCOUNT_PRODUCT_TYPE. That checks my own guess at the bundle and the plumbing of one intent. It does not check what the hub sends, what the recap renders, or whether confirming works.

I'll drive the whole job through `DemoSession`, as the neighbouring hub and deposit tests are also moving to. First I open the savings hub with `DemoSession.hub("Compte sur livret", services = true)`. Then I tap the tile labelled by `R.string.hub_plan_de_versement_creation` and cast the result to `PlanVersementActivity`. From there the test enters "50" and taps `templateEtape1ContinuerButton` with `DemoSession.tap`, which gives back the started activity. That way the recap really runs with whatever extras the screen produced. I could keep asserting on intent extras, but those are internal keys. What the user sees is the better contract. So on the recap I check that `DemoSession.texts` includes `livret_carrefour_CSL_banque_numero` formatted with "63323582007". That shows the hub passed the right account and product type through. Then I tap `templateEtape2ConfirmerButton` and expect a `PlanVersementConfirmationActivity` showing a text that starts with "50,00 €".

I use `startsWith` for the amount because the confirmation text may carry more after the amount. An exact match would break if any further wording is appended. The account number check goes through the string resource, so wording changes in the resource don't break the test. `DemoSession` probably needs `hub`, `tap` and `texts` helpers if they don't already exist. The other tests are switching to the same style, so they share those helpers. Once the bundle is gone, the `Intent` and `bundleOf` imports are unused, and I need `assertTrue`. `ProductType` may no longer be used here, so that import deserves a look.

I'm renaming the test to `a11_planIsConfirmedFromThePassbookHub` to match what it now covers. The assertion messages print the collected texts, so a failure shows what was on screen. The other tests in this class go through `openPlan()` too, so they now start from the hub as well. They still need checking to make sure they don't depend on the old direct start.